In the three-number (P3) bet row, typing a third digit into a full two-digit entry keeps the wrong digit: the user gets back the first old digit instead of the one just typed. When a value goes over the allowed maximum, the dialog wrongly says the number is a duplicate instead of naming the maximum. Rows reused while scrolling also seem to run their input checks several times per keystroke. Entries should keep the newly typed digit, report the real maximum, and react once per edit.

Right now `bindData` calls `configureEditText` on `entry1` to `entry3` every time the holder is bound. Each call adds a fresh `TextWatcher` and nothing removes the old ones. A recycled holder therefore builds up watchers, and each keystroke runs the trimming, the maximum check, the `setText` calls and the dialog several times. The watchers only read `model`, `maximumBetNumber` and `numberDigits` when an edit happens. So I can attach them once in an `init` block and let `bindData` just update the model and the maximum. The 2D, 2C, 2D STL, 3D and 4D holders have the same pattern and need the same move.

The overflow trim compares each single character with the whole of `textBefore`. With two digits already present, no single character ever equals that text, so the first character survives. I'll filter out characters that appear anywhere in `textBefore`, so "12" plus "5" keeps "5". One edge case: if the typed digit already occurs in the old text, every candidate is dropped and the entry falls back to `textBefore`. That is acceptable, but a test should cover it.

The over-maximum branch clears the field and then shows the duplicate-number string. It should show a message that includes `maximumBetNumber`. That needs a formatted string resource, which I'll add.

Tests should check three things: typing a third digit keeps the new one, a value over the maximum shows the maximum message, and rebinding one holder several times still fires a single dialog per bad edit.